The view setup in the new repair order screen casts the result of findViewById to View in several places, even though that method already returns a View. These casts do nothing, trigger redundant-cast lint warnings and clutter the code. Clean them up so the setup reads cleanly and the warnings go away, while the screen's behaviour stays exactly the same.

In initViews of NewRepairOrderActivity, four fields are assigned with an explicit (View) cast on findViewById: mAttachmentLayoutParent, mDepartLayout, mDeviceLayout and mLoactionLayout. They are probably declared as plain View, since they are only used for setOnClickListener and setVisibility here. findViewById already returns a View, so each cast is a no-op that lint flags as redundant. The casts to concrete types nearby, such as (LinearLayout) for mAttachmentLayout or (TextView) for mTvDevice, still matter, and I leave them alone. Only the View-to-View casts go.

Nothing changes at runtime. The same view IDs are looked up and the same calls follow: setOnClickListener(this) on the department layout and setVisibility(View.GONE) on the location layout. It is worth confirming that the four fields really are declared as View. If any is declared as a subtype, dropping the cast would fail to compile rather than fail silently, so the compiler is the check. I add no test, because there is no behaviour to pin down. A clean build with the lint warnings gone is enough, plus a quick look that the screen still opens with the location row hidden and the department row still clickable.